In the camera publish controller, the overrides for toggling stickers and auto-save both name their boolean parameter `isSticker`. For auto-save that name is simply wrong and misleads readers. Each parameter should say what it controls. Behaviour must not change.

In `PublishCameraApiController`, both `setStickerEnabled` and `setAutoSaveEnabled` take a boolean called `isSticker`. Each one checks `AppSettings.needShowSideBar()`. If it is true, the call goes to `sidebarController`; otherwise it goes to `super`. The auto-save override looks like it was copied from the sticker one and the parameter name was never updated. That makes it read as if auto-save takes a sticker flag. The sticker version also reads oddly, because "isSticker" describes what something is, not whether a feature is enabled.

I'll rename the parameters to `stickerEnabled` and `autoSaveEnabled` and update the two forwarding calls in each method. Kotlin allows named arguments, so renaming an override parameter can matter. If the parent declaration uses different names, the compiler may warn about the mismatch. Callers that pass the argument by name also rely on the name. Both need a look before I settle on these names. Logic and routing stay the same, so no new test is needed beyond the existing build and the sidebar and non-sidebar paths.